Several names in the flip-progress code are misleading or cryptic. The listener parameter `offsetPixels` is compared against 0 and 1 as a flag and is not a pixel count. The animator callbacks use a bare `a`. A cover-view local is called `dropToAboveCarouselView`. These should be renamed so the code reads truthfully, without changing behavior.

`FlipProgressListener.onFlipProgress` takes `offsetPixels`, but `FlipView` passes it the same `offset` it hands to `finishFlip`. The cover listener only ever checks it against 0 and 1: frames pass through when it is 0, or when the position is 0 and it is 1. That makes it a direction-style offset, not a distance in pixels, so the name misleads anyone reading the listener. I'll rename it to `offset` in the interface and in every override. The cover listener's comments also mention the parameter by name, so those have to follow. While I'm here, I'll rename the animator callback parameters from `a` to `animation`, and `dropToAboveCarouselView` to `locationInFlipView`, since it holds the result of `getRelativeLocation` against the flip view.

Kotlin allows an override to use a different parameter name from its interface, but it warns about it. Other implementers of the listener probably exist, so I need to search for every one and update it. Nothing calls this method with named arguments as far as I expect, but I should confirm. This is a pure rename, so existing tests should pass unchanged and no new test is needed.